The divider and plate-selection code in InteractionTopicFragment is hard to read. The divider callbacks name the adapter position `i`. The plate chosen on the search screen is held in a variable called `channelBean`, although the surrounding code calls the same thing a plate: `plateCode`, `plateName`, `tvBbsName`. The topic-loading branch also stores a single-use `empty` flag before testing it. Please tidy these names so the code reads in the fragment's own terms. Behaviour must not change at all: divider sizes and margins, plate switching, and empty-list handling should work exactly as before.

Right now `getDividerItemDecoration` builds an `ItemDivider` whose size provider and margin provider receive an adapter position called `i`. The size provider hands it to `getDividerSize`. The divider is 0 and the left and right margins are 0 when `i == 0`. Otherwise they come from `DimenUtils.dpToPx`, with 12dp for the margins. Nothing is wrong with the logic. The parameter just says nothing about what it is. I'll rename it to `position` in the lambda, in both `SizeProvider` overrides and in `getDividerSize`. Each comparison stays `== 0`. Kotlin doesn't tie override parameter names to the interface, so this compiles. It might produce a named-argument warning if the interface uses a different name, and I'll check that.

In the activity-result handler, the parcelable pulled from `"search_key"` is a `CommunityChannelBean` stored as `channelBean`. Everything downstream treats it as a plate: its name goes into `tvBbsName` and `plateName`, its code becomes `plateCode`, and its `pageStyle` becomes the fragment's `pageStyle`. Renaming the local to `plate` makes the flow match the comment above it.

I considered renaming the bean type itself. That would reach into other files, and I want this change confined to this one. Several uses are `plate?.name`, `plate?.code` and `plate?.pageStyle`, and the `?.` null handling stays exactly as it is. `plate?.code.toString()` still yields the string "null" when the extra is absent. The `isNotEmpty()` check doesn't catch that, so this path keeps whatever behaviour it has today. It sits inside `it.data?.run`, where the local `plateCode` shadows the property, so the `this@InteractionTopicFragment` qualifier is still needed to reach `plateCode`. The new local name doesn't shadow any of them.

In the topic-loading success branch, the `val empty = dataList.isEmpty()` flag is used only once. I'll inline it into the `if`. The branch still calls `clearAdapters()` and `checkEmptyState()` for an empty list.

No test should notice any of this. Existing behaviour is what I'd pin down:
- the first item has no divider and no margins, and later items get the dp-based size and 12dp margins;
- selecting the current plate changes nothing beyond the label;
- selecting a different plate saves the code, adopts its pageStyle (defaulting to 0), scrolls to the top and refreshes;
- an empty topic list goes through the empty-state path.